The match detail screen's view model has nowhere to keep the state of stream playback and recording. That state covers the current and previous play URL, the recording label, whether a recording is in progress, a restore signal, and whether the user came from anchor selection. Screens need to observe this state so it survives configuration changes and stays consistent.

Today OtherMatchViewModel exposes observable state such as secondBasketLiveText, treeListLive and statusTextLive alongside detailLive and matchStateLive, but nothing about the live stream. The player and recording UI therefore probably hold that state in the fragment or activity, where it is lost on recreation. I want to follow the existing pattern and add plain MutableLiveData fields: playUrl and lastPlayUrl as strings, recordText as a string, isRecoding, restoreLive and fromAnchorSelectLive as booleans. I am keeping the misspelled isRecoding name because callers may already expect it.

The Java callers matter here. Kotlin would generate an accessor for an "is"-prefixed property differently, so I pin the getter with @get:JvmName("getIsRecoding") to give Java code a predictable name. Everything starts with no value, so observers need to treat null as "not recording" and "no URL". Callers in the player screen still need a look before wiring. A test should check that the Java-visible getter name resolves and that posted values reach observers.